The update screen's code is cluttered with redundant casts. Every call that quits the app after an update, a refused storage permission, or a choice in the "never ask again" dialog wraps the activity in an explicit cast to Context. The activity is already a Context, so the cast adds noise and leaves an import that serves no other purpose. The goal is to make these call sites read plainly, with no change to when or how the app exits. This matches a wider tidy-up of needless casts in other screens.

In UpdateViewActivity, `App.getInstance().exitApp` is called in several places, each with `(Context) UpdateViewActivity.this`. These are the positive button of the update dialog after the APK path is built, the quit dialog's OK handler, `onStoragePermissionDenied`, and both buttons of the never-ask-again dialog. The never-ask-again dialog's positive button calls it after `CommonUtils.openAppSettings`. The activity extends BaseActivity, which is probably an Activity and so already a Context. That makes the upcast a no-op. The `android.content.Context` import seems to exist only for these casts.

My plan is to drop each cast and pass `UpdateViewActivity.this` directly, then remove the now-unused Context import. I won't introduce a helper or a stored field. The calls already name the outer instance explicitly, which most of them need because they sit inside anonymous DialogInterface.OnClickListener classes where a bare `this` would mean the listener. Keeping the qualified `this` keeps that correct.

One thing still needs checking: that `exitApp` has a single overload taking Context. If there were also an overload taking Activity, removing the cast would switch which overload is chosen and could change behaviour. The other screens in the same cleanup drop similar casts, such as `(Object)` on `ButterKnife.unbind`, list casts on `fromJsonList`, and `Boolean.valueOf` wrappers. Those are separate files, and here I only touch the exit calls and the import. There is no logic to test beyond compilation. If anything is checked, it should be that each of these paths still ends with the app exiting, in the same order after opening settings.